In the movie library's category dialog, toggling a category for a movie does not behave as expected. The result seems to be written into the main movie list instead of the dialog's category memberships, and both add and remove probably end up treated as "add". Selecting a category should add the movie and deselecting should remove it. The dialog should show the updated memberships while the library list stays untouched.

Right now `CategorySelectLambda` launches a `CategoryUpdateJob` for kind 0 and a `CategoryChangeJob` for every other kind, each on `ViewModelScopes.scopeOf(scope)`. The shared `updateMovies` helper is private and always passes `true` to `fetchMappedList`, so there is probably no way for it to remove a membership. It also writes its result into `movies` through `viewModel.uiState`. That field is the library list, not the dialog's `dialogGroupMemberships`. So even when the fetch is correct, the wrong part of the state changes. I want one helper that takes an `add` flag, writes to `dialogGroupMemberships`, and keeps using `update` with `copy`, so contention retries and the other fields are preserved.

Rather than fixing two separate job classes, I'll make `updateMovies` public and have the lambda call it directly. Kind 0 passes `add = true` and every other kind passes `false`, each launched on `ViewModelKt.getViewModelScope`. `uiState` is a read-only `StateFlow`, so `MovieLibraryViewModel._uiState` has to become `internal`. I still need to check whether the two job classes and `ViewModelScopes.scopeOf` are used anywhere else before deleting them. A test should pin down that kind 0 adds and any other kind removes, that only `dialogGroupMemberships` changes, and that `movies` stays the same.